Font sizes and line heights in the card panel, and in the other Compose screens, are built with an unclear helper, `r2.g_2.l(...)`. A reader cannot tell that `r2.g_2.l(17)` means 17 sp. This affects the "small action" text, the date caption, the card name, the revealed answer, and the same kind of calls in the theme detail, theme list, card list item, feedback and label screens. These sizes should be written in the standard, readable Compose way, so the code says plainly that they are sp values. The rendered sizes must not change.

In the card panel lambda, every `Texts.Text` call that sets an explicit size gets its packed `long` from `r2.g_2.l(n)`. It is used for the font size (17, 12, 18, 15) and, on the small-action line, also for the line height (28). The name says nothing, so the only clue to its meaning is the parameter position and the `3072` / `6` change masks beside it. I want the call sites to say directly that these are sp-typed text units.

Compose's own `TextUnitKt.getSp(int)` is the conversion that `n.sp` compiles to. It returns the same packed `TextUnit` long. I'm assuming `r2.g_2.l` is that same int-to-sp conversion, and I'll confirm it before swapping. I could wrap `l` in a clearer local helper, but that adds another indirection when the framework already has a well-known name for this.

The change is mechanical. I add the `androidx.compose.ui.unit.TextUnitKt` import and replace each `r2.g_2.l(n)` with `TextUnitKt.getSp(n)`, keeping the same integer. Nothing else in the calls moves. The `0L` placeholders for unspecified units stay, and so do the default masks (`131070`, `130038`, `131058`, `130998`, `131062`), the changed-flags, the replace-group keys, and the start/end group and node balancing. That matters because the group structure around the revealed answer has to stay exactly as it is. The local `daySize` keeps its name and just takes its value from the new call. The same swap applies across the other screens: theme detail, theme list, card list item, feedback page, label content, and any remaining files. I'll search the project for leftover `r2.g_2.l(` uses so that no screen mixes both styles. I also need to check whether anything else still uses `r2.g_2.l`.

A test should pin the rendered typography. For the card panel, the small-action text should measure at 17 sp with a 28 sp line height, the day caption at 12 sp, the name at 18 sp, and the revealed answer at 15 sp. The answer text should still appear only when `order.isRevealed()` is true, and an unrevealed order should still show the localized "翻开小纸条" placeholder. A screenshot or semantics test comparing font sizes before and after would catch any mismatch between the old helper and `getSp`.